In the older spa slot search screen, members cannot see every free slot. When a day has four or more slots and the count is not a multiple of four, the last few slots are never listed. For example, with nine slots only eight appear, so those times cannot be booked. Tapping a slot to open the reservation screen also misbehaves, probably failing outright. The screen should list every slot, including a final partial row, and open the reservation screen reliably. Going back should still bring the member to the spa screen.

`getSpaData` packs slots into `SpaListWrapper` rows of four. `count` runs 1 to 4 and resets after each full row. After the loop, the pending `data` row is added only when `spaTimeSlots.size()<4`. So a list of three gets its single partial row, but a list of six or nine loses its tail. The loop has already placed those slots into `data`, but `data` is never appended. The fix is to also add the row whenever `count!=1`, which means a partial row is pending. Eight slots leave `count` at 1, so no empty third row appears. Lists shorter than four keep the existing branch. I'll update the Javadoc to match: three slots give one row with time4 empty, six give a full row and a row of two, eight give two full rows.

`loadSpaSlotForReservations` calls `setTargetFragment(this, 0)` before `replaceFragment`. This fragment is a child, but the reservation screen opens in the activity's fragment manager. A target outside that manager probably throws, or at least cannot deliver results. I'll drop the call rather than try to route results back through the parent. When the member navigates back, the spa screen is rebuilt, so the reservation screen doesn't need to report to this instance. The Javadoc should say so. The same target-fragment pattern appears in the pay-statement card and ACH screens, and it goes there too. Other callers of `setTargetFragment` probably need a look.

Tests should pin the row count for slot totals of three, eight and one more than a multiple of four; nine slots should give three rows. A test should also check that tapping a slot opens the reservation screen with the slot serialised in its arguments.